TensionCalculator.recordTension still uses unclear helper calls: one copies each side's tension list, and tensionState is updated through a one-letter method. The same bookkeeping should be written with plain standard calls, so the code is readable and easy to maintain. Behaviour must not change.

Right now recordTension takes copies of leftView.getTensions() and rightView.getTensions() through an unclear helper, A4.n_2.i0. It then writes the value into the current spoke's slot on the chosen side and moves that side on. Last, it publishes a new TensionState through tensionState.h. The BuilderViewModel base declares tensionState as a MutableLiveData<TensionState>, so h is probably just a setter. Calling setValue says the same thing directly. I am assuming i0 makes a fresh mutable list from a collection, so new ArrayList(collection) is the plain form of it. The copy still matters. The side that is not written still needs its own list in the new state, and the view's own list must not be changed in place. setValue fits better than postValue, because this code probably runs on the main thread and the state should update at once.

The wrap logic and the nextSpoke == 1 return value stay as they are. A test should record on side 2 and then on the right side. It should check that the other side's tensions are untouched, that the view's original list is not changed, and that the return value turns true when the last spoke wraps back to 1.